This playlist manager no longer matches the shared Playlist API that the other playlist managers in the project are being moved to. It still calls loader and builder methods and reads playlist fields under their old names, so it does not build against the current Playlist, Playlist.PlaylistLoader and Playlist.PlaylistBuilder classes. It should use the same vocabulary as its sibling managers, while loading, saving, expanding and cancelling behave as they do today. This matters because the project cannot be built while any one manager is out of step.

The manager drives three things through the Playlist classes. It loads a file with loader.read, checks loader.hasError, and turns the result into a playlist with loader.createPlaylist. It saves with loader.write. It expands a resource-backed playlist through a PlaylistBuilder, copying name, format and options across. In onDestroy it cancels a loader that reports isReading or isWriting, unless a save is in progress, and it cancels a builder that reports isStarted or isRunning. The sibling managers show that the API now uses a single set of names: load, hasFailed, read(context), save, isRunning and isPending on the loader, isPending and isRunning on the builder, and title in place of name.

The cleanest fix is to rename each call site to the names the siblings use, rather than to add a shim in Playlist that keeps both sets of names. A shim would preserve the drift that caused this in the first place. The lifecycle checks map directly. The loader's "active" pair becomes isRunning or isPending, and it still sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED. The builder's pair becomes isPending or isRunning. The guard that lets a SAVING save finish stays as it is.

The builder fields are the one place where the mapping is not a pure rename. Format and options probably no longer exist on Playlist or the builder. The siblings copy description, category and author, so I copy description and author alongside the existing source and category. I should confirm that nothing downstream still expects format or options to carry over. The age logic around loader.timestamp is untouched: the no-max-age path, the plausible-range check and the STALE outcome all stay the same. Only the load, failure-check and read calls change.

Other managers are being brought into line at the same time, so the Playlist classes themselves need a look to confirm that every method I call exists with these exact names. Tests should cover four cases. A load with a max age of zero yields a FRESH playlist. A failed or cancelled load yields no playlist. A save reports SAVED and broadcasts the filename. An expanded playlist keeps its id, title, source, description, category and author. A further test should check that onDestroy cancels a pending or running loader but leaves a save alone.